The dialog manager does not build against the standard AndroidX libraries. It refers to the alert dialog, its builder and the activity-result launcher by short, unclear type names. It also calls equally opaque methods on them, so it only works with whatever those names happen to resolve to. The permission dialog's positive button passes an integer where the permission click handler now expects a yes/no value. The manager should use the regular AppCompat dialog and Activity Result types and their documented methods, with no change in how any dialog looks or behaves.

The manager keeps one current dialog in a field and funnels every dialog through the same path. Each show method first calls `dismiss(activity)`, inflates a layout and attaches it to a builder, then hands the builder to `show2`. `show2` creates the dialog, shows it, makes the window background transparent with a `ColorDrawable(0)`, and attaches a `DialogDismissListener`. The trouble is that the field is typed `j_2`, the builders are `i_2`, and the launchers passed to `showPermissionDialog` are `androidx.activity.result.b_2`. The calls on them are just as unclear: `builder.j(view)`, `builder.g()`, `dialog.g()`. Nothing in the names says what they do, and they do not line up with the public AppCompat and Activity Result APIs the rest of the app is moving to.

From how they are used, the mapping is clear. `i_2` is constructed from a Context, takes a view and produces the dialog, so it is `AlertDialog.Builder`. `j_2` has `isShowing()`, `getWindow()` and `setOnDismissListener`, so it is `AlertDialog`. `j` sets the content view, so it becomes `setView`. On the builder, `g` produces the dialog, so it becomes `create()`. On the dialog, `g` is only called after `isShowing()` returns true, so it becomes `dismiss()`. The launchers become `ActivityResultLauncher`. I keep them raw rather than giving them a type parameter because `PermissionRequestListener` stores them raw. Adding a parameter here would only push unchecked warnings onto the callers without making anything safer at compile time.

I am not trying to wrap the dialog in a helper of my own. The code already centralises everything in `show2` and `dismiss`, so swapping the types at the declaration sites is the smallest change that keeps the behaviour identical. The `try/catch` of `IllegalArgumentException` around dismissal stays as it is. It guards the case where the activity's window has gone away before the dialog is torn down, and `AlertDialog.dismiss()` can still throw there. The `isShowing()` check before dismissing also stays.

Some neighbouring references have to move at the same time. The click handler for the permission dialog's negative button is now `app.filebrowser.DebugSwitchListener`, not the one under `listeners`. `PermissionRequestListener` now takes a boolean flag that it forwards to `PathFilter.requestStoragePermission`. The old call passed `1`, which probably meant the true branch, so I pass `true`. I still need to confirm that reading against the flag's use in `PathFilter`. I am also shortening `showInstallAppDialog` to `showInstallDialog`, so every caller, probably in `MainActivity`, has to be updated. `MenuClickListener` builds its debug dialog by hand with the same builder type, so it needs the same `AlertDialog.Builder` and `setView` treatment to stay consistent.

One edge case is `showProDescriptionDialog` and `showBookmarkDialog`. They take a Context and cast it to Activity for `dismiss`. That cast is unchanged and still assumes an Activity context. Another is the field assignment in `show2`. `dialog` is set from `builder.create()` before `show()` is called. The dismiss listener and `PermissionRequestListener` both read that field, so the order has to stay the same.

For tests, I would start with the permission dialog. Opening it should leave a non-null, showing `AlertDialog` in `DialogManager.getInstance().dialog` with a transparent window background. Clicking the positive view should dismiss it and reach `PathFilter.requestStoragePermission` with the flag set to true. Then opening a second dialog while the first is visible should dismiss the first. Calling `dismiss` when nothing is showing should not throw. A compile check over the install-dialog callers would catch any missed rename.